The file-share client panel's status bar shows ordinary messages in the error colour and error messages in the normal colour. Also, the cleanup step that resets the remote explorer can crash with a null dereference when no remote explorer exists. Both should behave correctly.

The status bar gets its colours from liveMainWindow. Right now normalColor is set from getStatusErrorColor and errorColor from getStatusNormalColor, and both go straight into the StatusLines constructor. Every status line therefore shows inverted colours. The fix is to swap the two getters so each variable reads from its own source. I don't need to touch StatusLines itself, because its constructor parameter order already matches the variable names.

In the method near the end that returns true, there is a null check on remoteExplorer before flushChanges. The navigateTo(VirtualPath2.ROOT, false) call comes after that block, outside the guard, so it dereferences remoteExplorer even when it is null. I'm moving that call inside the existing guard rather than adding a second check, which keeps the flush-then-reset order and makes the whole thing a no-op when there is no explorer. A test should confirm that the method returns true without throwing when remoteExplorer is null, and that normal and error lines render in their proper colours.